The speed test screen calls into the UI helper class for its gauge, its result row and its speed text, but that class only provides the mascot picture today. The screen has no gauge, no ping/download/upload figures and no consistent way to write a speed, so it cannot show a test's results. I want the class to provide these pieces. The gauge shows the live speed in Mbps with a label. Each result figure shows its label, plus its value once it has been measured. Speeds read as whole Mbps from 100 up and with one decimal below that.

The class currently holds one composable, PoseImage, which sizes the mascot's image and emits it. The screen that renders the speed test already reads its state. It gets liveMbps and a phase to pick a gauge label, then builds a row of three figures for ping, download and upload. It passes null text for values not measured yet and calls formatSpeed only for non-null numbers. So I need to supply SpeedGauge (plus the lowercase speedGauge alias), metricItem and formatSpeed in the compiled calling form those screens expect: arguments, then the composer and the changed flags.

I'll keep the gauge simple. It is a column with the number, "Mbps" and the label, and no arc is drawn, which the class doc will say. To get the number I strip " Mbps" from formatSpeed's output instead of formatting twice, so the gauge and the row always agree. metricItem lays out its label over its value inside a column that takes the caller's modifier. The caller passes a weighted modifier so the three figures share the row. The optional value sits in its own replaceable group (T/r) so the slot table stays stable when a value appears partway through a test. Both composables open and close their own groups with distinct keys. A small private text helper wraps the text composable with its default arguments.

formatSpeed switches at mbps >= 100: "%.0f Mbps" at or above that, "%.1f Mbps" below. It uses Locale.US so the decimal separator doesn't change with the device locale. Tests should pin 250.4 to "250 Mbps" and 42.36 to "42.4 Mbps", and check the boundary at 100, including values like 99.96 that round up to "100.0 Mbps". They should also check that metricItem with a null value shows only the label. I still need to look at Screens.column's exact parameters.